The old small home-screen widget still reads from the former hadis database layer (HadisDatabase and Hadis under app.hadis.data.db), and tapping its image opens OldWidgetActivity. The rest of the app, including the other widgets and the widget activity, is moving to the Ghorar data layer and the single WidgetActivity. The small old widget should draw its random entry from that same data source, show the Persian text of the entry, and open the same widget activity as the others. That way it keeps working once the old database classes and activity are gone.

Today OldWidgetSmall builds a HadisDatabase for each widget id. It opens and closes it around getRandomHadis inside a do-while loop, and draws again while hadis.getText() equals "nothing". It puts that text into textView1. A tap on the text sends a refresh broadcast back to OldWidgetSmall. A tap on imageView1 launches OldWidgetActivity with a "hadisId" extra. The problem is only the dependencies: the widget is tied to app.hadis.data.db and to an activity that the other widgets no longer use. WidgetActivity now loads entries through GhorarDao and Verse.

I'm swapping in GhorarDao and Verse, calling getRandomVerse, and mapping getText to getFaText. That follows what the big widgets do: they map title to getArText and text to getFaText. The placeholder check stays on the same field, Persian text against "nothing", so the loop condition means what it meant before. The loop still ends only if at least one row has other text, and I'm not changing that here. I'm keeping the variable name hadis and the "hadisId" extra key as they are, because WidgetActivity presumably still reads that key. I should check that it does, and that the id from Verse.getId matches what getVerse expects. I'll point the image intent at WidgetActivity and update the comment to match. The refresh broadcast and the shared request code 0 stay as they are, so the last hadisId still applies to every instance.

The same mapping goes into OldWidgetBig, HadisWidgetSmall and HadisWidgetBig, so all widgets agree. A test should check three things. First, that the small widget skips rows whose Persian text is "nothing". Second, that textView1 gets getFaText. Third, that the image's PendingIntent targets WidgetActivity with the verse id.